BaseLayoutActivity exposes an empty-view state that subclasses do not appear to use: a method to show it, a way to set its layout, and a click listener. This is dead surface that makes the base class harder to read and maintain. Remove that unused API so the class offers only content, loading and error views. The class documentation should say the same.

BaseLayoutActivity wraps its content under a CustomToolbar and hands state switching to mLayout. Alongside the loading and error helpers, it has showEmptyView, which shows LayoutStateHolder.EMPTY, plus setEmptyView and setOnEmptyClickListener, which pass straight through to mLayout. As part of a wider cleanup of unused code, such as unused CustomToolbar constructors and duplicated message-action code in MessageBiz, these empty-view pass-throughs have probably lost all callers. The class comment also still names an empty view.

I am deleting the three methods and rewording the Javadoc to mention only loading and error views. I am not touching the underlying state holder. LayoutStateHolder.EMPTY and mLayout's own empty-view setters may still be used elsewhere, so I need to check before removing them. The error and retry methods stay as they are. Before I finish, I will search all subclasses for calls to the removed methods. A compile of every module is the real test here. Existing error-view behaviour should be unchanged.